The balance class no longer compiles because it declares `updateMoney(Long, Double)` twice. After a bet is charged, the money the server reports for that balance should be stored in one place that both the cached balance list and the per-balance money record see.

The balance interactor currently has two `updateMoney` functions with the same parameter types. Only the parameter names differ (`id` versus `balanceId`), so Kotlin rejects them as conflicting overloads. They also do different things. The earlier one rewrites `lastBalances`, replacing the matching entry with a copy that carries the new money. The later one, documented by the KDoc above it, only records the amount in `updatedMoney`. Callers probably expect both effects once a bet is charged. Renaming one would keep two entry points that are easy to call in the wrong combination, so I am merging them into the single documented `updateMoney(balanceId, money)`, which writes `updatedMoney` and also remaps `lastBalances`.

If the id is not in `lastBalances`, the map leaves the list as it is while the amount is still recorded in `updatedMoney`. Other balances keep their money. Call sites that used the removed `id`-named parameter as a named argument still need checking. A test should confirm that after one call both the cached list entry and the recorded amount hold the new money, and that other balances are untouched.